The comments in the order detail screen, and in several sibling screens and fragments, describe request and result codes by their raw numbers: 257, 259, 260, 261 and 256 for HTTP responses, 0x2000 and 0x2001 for result codes, 4096 for the request code. The same values show up in decimal in one place and in hex in another. A reader has to look up the constants class to match a comment to the `case` it describes, and a comment goes stale without notice if a value changes. The comments should name the same constants the code uses. Behaviour must stay exactly the same.

In this activity the code already uses named constants. `handleData` switches on `Const.HTTP_REQ_1`, `HTTP_REQ_3` and so on, the refund screen is started with `Const.REQUESTCODE_0`, and `onActivityResult` checks `Const.RESULTCODE_0`. The comments next to that code still give the numbers. The field doc for `operate_id` says back navigation returns 0x2001. The `handleData` note lists 257, 259, 260, 261 and 256. The refund start says 4096, the payment request says type 259, and the result handler says 0x2000. So the code and its explanation use two different vocabularies. Across the project the numbers are also written inconsistently. Elsewhere the request code is called 0x1000 and the first HTTP request 0x101, while here they appear as 4096 and 257. That makes the same constant look like a different one.

I will rewrite each numeric reference to the constant name the nearby code uses, and leave the sentence around it alone. The other option is to fix the numbers so they are consistent, for example all in hex. That still copies the values into prose and still drifts if `Const` changes, so names are the better choice. I will only replace a number where I can tie it to a constant from the surrounding code or from a comment that already pairs them. I will not guess names for values I can't tie to a constant.

The same sweep has to cover the other places that explain these codes in numbers. That includes the order list fragment's `handleData` and `onActivityResult` notes, the Ymd order detail activity's field docs and request comments, and the dynamic feed fragment's request and result-code comments. Other files probably follow the same pattern and still need a look. There is nothing to test in behaviour, because only comments change. The check is that the build is unchanged and that each renamed comment names the constant actually used in the `case` or call beside it.